In the diff view, added and removed lines are painted in the theme's full-strength green and red (or blue and amber). The line text is drawn on top of these colours, which makes it hard to read. The backgrounds should be soft tints that keep the text legible in both colour schemes.

Right now DiffColors.resolve hands back the theme's raw ink colours: greenInk and red for the default "red_green" scheme, and blueInk and amber for "blue_orange". DiffViewKt.DiffLine uses these as they are, as the background under each line's text, and the text is drawn in theme.textColor. A saturated ink behind normal text gives poor contrast. The fix that touches least is to make resolve return translucent versions of the same theme colours, using Color.withAlpha at 0.18. That keeps each scheme's hue tied to the theme, so light and dark themes both still work. It also means DiffLine does not need to learn about alpha. I'm applying the alpha to all four colours so the two schemes stay consistent.

The catch is that the stats readout also uses these colours and wants them opaque. I need to check that caller and have it restore full alpha itself, or read the ink from the theme directly. The class comment should say all of this. A test should pin down that resolve returns tinted colours for both schemes and that the stats still render opaque.